Several test classes each carry their own private copy of the same recursive helper that collects a view and every view below it. The copies are identical and drift-prone. The tests should share one tree-walking helper, so that searching for views by text, content description or type works the same way in each test, with no change in test behavior.

Today KeyboardTest and AIWindowTest each declare a private `views(view)` that returns the view itself followed by all its children, walked depth-first in child index order. AppStart has the same body under the name `descendants`, as a private member. All three are identical one-liners. I want a single copy, and AppStart's name describes the result better than `views`. AppStart also already has a private zero-argument `views()` that flattens its roots. Reusing that name at top level would be confusing next to it. So I'll move `descendants` out of the AppStart class into a top-level function in the `com.cyderel.youyouai` package, with a short doc comment. AppStart's own call inside `views()` then resolves to the top-level function unchanged.

In KeyboardTest I'll drop the private `views`, the `ViewGroup` import it alone needed, and the call sites in `tap` and the copied-message check. I'll import `com.cyderel.youyouai.descendants` and call it instead. AIWindowTest gets the same treatment across `shown`, `tap`, `openPanel`, `openGallery` and the reply-card lookups. Traversal order and the inclusion of the root stay the same, so `first { … }` picks the same view as before. No new test is needed. The existing suites passing is what pins down that nothing shifted.